The helper class `AuthCallback` is a per-app settings store. It is fetched with `getInstance` and read with `getValue` and `getString`. Its name suggests an authentication callback, which misleads anyone reading the site-selection, login and settings screens. It should carry a name that says what it is, and every caller should follow.

In this activity, `siteDb` is typed as `AuthCallback`. It is created lazily with `AuthCallback.getInstance(getApplicationContext())` when a site value is missing, and it is then read with `getValue(key)`. The other callers use it the same way, through `getString`, `query`, `insert` and locking on the instance. Nothing about it is a callback. It behaves like a settings or config store, so the name is the whole problem. I am renaming the type to `SettingsStore`. I am not adding a wrapper or alias, because a second name would leave the confusion in place.

Behaviour must not change. The singleton lookup and the `getValue` call stay exactly as they are. Every import, field, local and parameter that names the type has to move together, or the build breaks. That includes SiteSelectActivity, the login handlers, AddSiteActivity, SettingSystemActivity and EditMyStockClickListener. Field names such as `authCallback` and `siteDb` can stay for now. A compile of all dependents is the real check, plus a test that the site lookup still falls back to the store.